Activity request and result codes across the order and address flows are bare numbers such as 107, 108, 126, 127, 128 and 1994. These are duplicated between the screens that start activities and the ones that handle their results. They should be named in one shared place so launchers and handlers cannot silently drift apart.

Right now NewAddressActivity launches with 107 for a new address and 108 for an edit. AddressListActivity and OrderSelectAddressActivity then compare against those same literals in onActivityResult. The comment in AddressListActivity even admits that 107 and 108 are only "assumed" to match what startForNewAddress and startForEditAddress use. The same pattern shows up elsewhere. 127 is used by the address chooser and checked in NewCardActivity. 126 is checked in OrderCheckoutViewModel. 128 and the custom result 1994 belong to OrderDetailsActivity. If anyone edits one side, the other breaks with no compiler help.

I'll put the values in a single RequestCodes object in the util package. Every launcher and handler will refer to it by name: NEW_ADDRESS, EDIT_ADDRESS, GET_ADDRESS, CONNECT_BRAINTREE_PAYPAL, ORDER_DETAILS and RESULT_FAILED. Keeping the numeric values the same avoids changing behaviour for any caller I haven't migrated yet. I still need to search for leftover literals, especially any code that compares against 1994 or 128. A simple test can check that the constants stay distinct. A test on the address list result handling can check that NEW_ADDRESS routes to onNewAddressAdded and EDIT_ADDRESS routes to onAddressEdited.